The air-quality details check in the shop test passes when the screen shows the raw level label "GOOD" rather than the explanation a user reads. It should require the descriptive sentence instead. Its failure message, a dump of intent extras and fragments, should also go.

Right now the test taps home tile 9 and launches the started DashboardActivity. It then waits, via idleUntil, for content() to be a PolutionDetailsFragment, passing a long message built from the intent's extras keySet and the fragment manager's fragments. After that it asserts that "Air quality is good today." and "GOOD" are shown. The bare "GOOD" is a weak check, since that short label could show up even if the explanatory text were missing. I'll assert the satisfactory-level sentence, "Air quality is considered satisfactory.", which is what a reader of the details actually needs.

The diagnostic message looks like debugging left behind, so I'll drop it and keep a plain assertTrue around idleUntil. The headline check and the forecast part stay as they are. This matches the nearby DrawerActionsTest, which also asserts on user-visible strings. The test should confirm that the details screen opens on the right fragment and shows both sentences.